Tests that play media through the home screen interfere with each other. The settings-screen test starts the app with awaitStart, builds MainActivity, and never closes it. The activity and its player outlive the test, and the next test that starts the app can end up with a player that an earlier test's screens made for a different app instance. Each test that plays media should start with the new app's own player, as a new process would. It should leave nothing running when it finishes, so results do not depend on which tests ran before it.

Today the player-settings test calls awaitStart(), plays a first URL, and builds MainActivity from the started intent with setup().get(). Only the activity instance is kept, and nothing ever pauses, stops or destroys it. The player seems to live in a static slot on TotalApp (there is a TotalApp.setPlayer). So a player made during one test probably survives into the next, bound to that test's app and screens. The next test's app.play and isPlaying checks then run against a stale player. The equalizer and subtitle tests have the same shape, and the home-sections test drives its activity through pause/resume without closing it.

I want two shared helpers, and SubtitleSearchTest seems the natural home because the equalizer and settings tests already use its await. startFresh() wraps awaitStart(), clears the static player with TotalApp.setPlayer(null), and calls app.player() so the new app makes its own. close(controller) runs pause().stop().destroy() and does nothing if it is handed null. The null case covers tests that fail or return before building the activity. I could reset the player only, but then the destroyed activity's callbacks would never run, and the player it holds would stay alive.

To close the activity I need its ActivityController, so this test keeps a controller field. It calls setup() without .get(), and the two places that used the activity now go through main.get(): opening the toolbar's settings action and calling startMedia with the second source. An @After tearDown closes the field. In the equalizer test, play() becomes an instance method so it can store the controller, and the home-only test builds its controller into the same field. The subtitle test adds close to its existing tearDown. HomeSectionsSettingTest has no field, so it closes its local controller at the end of the test.

The assertions stay as they are, since this is test isolation rather than new behaviour. What matters is that each test passes whether it runs alone or after the others. In particular, the second URL should play on provider 2 without adding history, even when an earlier test has left a player behind.